Layout sizes across the codebase are written as bare magic numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to know the framework's encoding, and comments keep re-explaining it. Sizes should say what they mean, with no change in behaviour.

In FamilyDetailsActivity the header view gets a new LinearLayout.LayoutParams(-1, mHeaderHeight). The -1 is the framework's value for MATCH_PARENT, so the header fills the parent's width and has a fixed height from mHeaderHeight. The code works, but the intent is hidden. The same habit shows up elsewhere: UiActionSheet, RecordTextureView, a number of BaseDialog constructors, and window.setLayout calls. Some of those sites carry comments like "-1 is MATCH_PARENT" only to explain the literal.

The named constants have exactly the same values, so this is a readability change with no behaviour change. I use LinearLayout.LayoutParams.MATCH_PARENT here so the constant matches the params class being built. In Kotlin files that reference ViewGroup.LayoutParams, the import has to be added where it is missing. Only width and height arguments change. Real pixel values such as mHeaderHeight and the dp conversions stay as they are. No new test is needed beyond confirming that the build compiles and the layouts look the same.